The live-stream tests for groups are flaky on a loaded machine. Sometimes Alice's gift is refused and her coins are never spent. The cause is that a guest token arrives late and overwrites her signed-in token, so the request goes out as a guest. The sign-in setup should reliably leave Alice as herself for the whole test, however slow the machine is.

Right now the setup builds LandingActivity first. It waits until AppController holds an API token and only then calls SignIn.as for Alice. A guest's home asks for a guest token when it opens. It asks again once its IP lookup comes back. If that second request lands after Alice has signed in, which happens on a busy machine, it replaces her token. Her gift is then sent as a guest's and refused. Waiting for the first token doesn't help, because the second one is still in flight. Waiting on the IP lookup would tie the test to timing it has no hook into.

The clean fix is to sign in before the home opens, so the home never acts as a guest and never asks for a guest token. With that, the await on getApiToken and the AppController import are no longer needed. The Javadoc should say why the order matters. OneHostLiveTest has the same setup and needs the same reordering, with a pointer back here. Tests that spend coins should then show Alice's balance going down when her gift goes through.